Drawing an icon with a rotation pushes, rotates and pops the shared graphics pose stack, and the queued shape is handed that same stack object. A rotated glyph's transform should belong to that one draw. It should not depend on the state of the caller's stack or change it, even when the shape is read after the call returns. While here, the icon API should lose the unused outward-link glyph and the public accessor for an icon's texture id.

Today `Icon.extractRotated` looks up the texture and returns early if it is missing. Otherwise it takes `g.pose()`, which is the graphics' `Matrix3x2fStack`. It pushes, applies a translate–rotate–translate about the icon centre when `degrees` is non-zero, and submits a TEXTURED rect built with that very stack object. A `finally` pops it again. So the rotation only lives on the shared stack between push and pop. Whether the submitted shape ends up holding the rotated or the restored matrix depends on whether `WLShape.rect` copies its pose on the spot. Elsewhere, glass panels are starting to snapshot their pose with `new Matrix3x2f(graphics.pose())` at extract time, so this path should follow the same rule.

I want a fresh `Matrix3x2f` copied from `g.pose()` and the rotation applied to that copy, and I want the copy submitted. That fixes the shape's transform at submit time and never touches the caller's stack, so the push/pop and the try/finally go away. The other option is to keep the push/pop and copy only inside the submit call. That still changes the caller's stack for no gain. With zero degrees the copy is just the current pose, so unrotated icons keep their transform. The missing-texture early return stays as it is.

I am also dropping `Icons.LINK` and `Icon.id()`. I still need to check that nothing else in the project references either one. I also need to decide whether `link.png` under the icon textures should go too. A test should draw an icon rotated by something like 90 degrees and check two things: that the emitted quad's corners are rotated about the icon centre, and that the graphics pose is unchanged before and after the call. That holds when the shape is emitted later as well.